The activity detail screen needs to show how far an activity has progressed, meaning what share of readers, signers or payers have acted, from 0 to 100. The activity model has no place to keep that value, and it has to survive being passed between screens.

ActivityLog is a Parcelable model. Its constructor from a Parcel reads the fields back in a fixed order, and writeToParcel writes them in that same order, ending with errorCode and then ecv_id. Nothing in it holds a progress value today. A detail screen that receives an ActivityLog through an Intent therefore has nothing to display, unless it works the number out again each time. I'm adding a public int percentage that defaults to 0, which matches how errorCode is declared and initialised. A default of 0 is a sensible "no progress" value for logs that never set it.

The main risk is keeping the parcel order in step. I'll write the int right after ecv_id in writeToParcel and read it right after ecv_id in the Parcel constructor. If the two orders differ, every field that follows is read wrong. The class also implements Cloneable, so I need to check whether clone copies fields by hand or simply relies on super.clone(). I also need to check where the logs are parsed from JSON or stored in the database, because percentage probably has to be filled in there too. A test should write an ActivityLog with a non-zero percentage to a Parcel, read it back, and check that percentage, ecv_id and errorCode all survive.